Automated Firebase Test Lab runs currently get served ads like real users do, and they should see none. The leaderboard server also identifies this app by its package name, sent as bundle_id, but app info offers no way to read that identifier.

AppInfo today holds the dev-build flag, which drives developerMode, plus the version name and code. It has no notion of a test device and no leaderboard identity. Firebase Test Lab marks its devices by setting the system setting "firebase.test.lab" to "true". I plan to read that with Settings.System.getString on the content resolver and compare it to exactly "true". An absent setting returns null, and any other value also yields false, so ordinary phones keep their ads. I take the Context as a parameter rather than only using the class's own, so ad code can probably ask with whatever context it has. Which ad call sites should consult the check still needs a look.

For the leaderboard, a `promocode` property returns context.packageName as a getter. It is computed from the context each time rather than copied into a field. The leaderboard client probably sends it as bundle_id, and those request paths need checking so they use it.

Tests should cover three cases for the check: the setting set to "true" gives true, and both a missing setting and a different value give false. A fourth should confirm the identifier equals the package name.